Callers of SharedLoginHelper have to cast an Activity to Context, as in from((Context) this) or getInstance((Context) getActivity()), and import android.content.Context only for that cast. The cast is noise and hides intent. Callers should be able to pass the Activity directly.

Right now SettingActivity, BaseActivity and ChiebukuroFragment all write SharedLoginHelper.from((Context) this) or getInstance((Context) getActivity()). The cast is probably there because the helper has an overload that takes an Activity-like type next to the Context one, and an Activity matches both, which makes a bare call ambiguous. That cast is also the only reason SettingActivity and ChiebukuroFragment import Context; BaseActivity's import still needs a check. I want to fix this in SharedLoginHelper's entry points so that a single, unambiguous way to build it from a Context remains. Casting at every call site is the workaround the code already points to, and it is what I want to get rid of.

Once the helper's signatures resolve cleanly, every call site drops its cast and any import that goes unused. Other callers in the project still need a search for the same pattern. The behaviour must not change. The settings save in SettingActivity still chains withContext(this) into model::savePushSetting and stays outside the screen's disposables, so leaving the screen still saves. A compile check covers most of this. A test should confirm that from(activity) and getInstance(activity) return the same shared instance as before.